Several dashboard tiles on the fleet owner's home show numbers that do not match the lists they open. The Vehicle Alerts and driving-behaviour tiles count alerts from earlier days, but their lists show only today's alerts. The trip status tiles count trips from every day. The SIM-track geofence tile shows zero inside and zero outside even when SIM-tracked vehicles sit in or away from a geofence. There is no Accident Prone Zone tile. The "+ Add trip" label cannot be read against its background. Each tile should count exactly what it lists, because owners act on these numbers.

Today the dashboard test accepts the mismatches. The vehicle alerts check expects two Over Speeding alerts, one seeded from an earlier day and one added for today. Driving behaviour expects one Harsh braking alert from the seed. The SIM-track screen is expected to show zero Inside and zero Outside. The trip status test sums every "Upcoming" trip in the store, whatever its day. It then finds the row whose count is "1" and checks that the row is the GPS "Ongoing" one. So the test encodes the same disagreement owners see. A tile counts across all days, while the list behind it is limited to today.

The cause is that each tile's count and its list come from different filters. I want the count to come from the same today-window that the list uses, rather than widening the list to all days. The screens are framed as today's activity. The wanted outcome is also that a tile and its list agree, not that more history appears. So the expected counts drop. Over Speeding becomes one, and its details list holds exactly one row, MH01AB1234 with driver Ravi Kumar. Harsh braking becomes zero. For trips, I add a copy of t-4 as a trip of today, starting at 23:59 so it stays upcoming for the rest of the day. The Upcoming tile should then read one. Tapping it should still return "GPS" as TRIP_SELECT_TYPE. On home, the Ignition Trip count should be one, Truck 1's ongoing trip, which is the one its list shows.

The SIM-track tiles need real SIM-tracked vehicles in the seed. I add a fourth vehicle, probably a SIM-tracked truck in Mumbai Depot. Inside the test I copy v-4 as v-sim, give it regno MH05JK7890, move its latitude to 19.2, and attach it to geofence g-1. Each of Inside and Outside should then count one. Each should open GeofenceSimTrackStatusAlertDetailsActivity, with GJ01TS7777 or MH05JK7890 listed under "Mumbai Depot". The Accident Prone Zone tile appears only when the ACCIDENT_PRONE_ZONE alert type exists and a geofence is marked accidentZone. The test adds both, waits for the tile's count to reach one, touches it, and expects the same details screen.

Adding a vehicle to the seed moves every fleet-size assertion elsewhere. The My Fleet total goes to 4, and add-vehicle goes to 5. Route assignment and global speed-limit lists go to 4 rows. The tracking tab goes to 4 vehicles with 4 markers and one Not Installed, which is probably the SIM-tracked truck. Device Status still totals 3, on home and on its screen, presumably because it counts installed devices only. I assert that total explicitly so the new vehicle cannot leak into it. The home test also has to wait for ll_device_power to be shown before opening alerts, because the seeded alert types bring the power widget and a Long Stoppage tile with a count of one.

For the "+ Add trip" label, I check that the button's ColorDrawable background colour differs from its first child's text colour. That pins the readability fix without tying the test to exact colours.

For the trips tab, waiting for the TripsFragment instance and the getcargotrips request proved little. Instead, after handing the result back to home, I wait for past_bookings_rv and look for the row with booking id "CRNt-today". That checks the tab actually lists the new trip. The test should settle the backend at the end so no request outlives it.